When the doctor list and a doctor's profile both ask for the same photo at the same moment, each through its own image loader, one or both of them can end up without the picture. The two downloads of one address interfere with each other while the photo is still arriving, so a load can fail or produce a broken file instead of the image. Each screen should get the doctor's photo on its own, complete and identical to what the server sends, however the two downloads overlap in time.

Today `AsyncImageLoader` downloads a photo to a temporary file next to the final cache file and renames it into place only once the download succeeds. That way a half-written file is never taken for a cached one. The temporary name is fixed, though: the cache file's absolute path with ".part" appended. Every load of the same URL therefore writes to the very same temporary path.

That is the cause. When the list and the profile each start a loader for one doctor's photo, both `HttpUtility.download` calls target that one ".part" file. The second download probably reopens and truncates what the first has written so far, and after that the two write into the same file at once. Whichever finishes first renames the shared file away. The other is then left with a rename that fails, so its load returns null, or it ends up with a file whose bytes are mixed. Either way that screen shows no photo, or a corrupt one.

I considered preventing the second download altogether, either by tracking in-flight URLs or by taking a lock per URL. But the two screens use separate loader instances, so a guard inside one instance would not see the other load. A process-wide map of downloads in progress would bring shared state and waiting into a class that now simply fetches and decodes. The simpler fix is for each download to write to a temporary file of its own. `File.createTempFile` with the cache file's name as prefix, ".part" as suffix and the cache folder as directory gives a unique file in the same folder, so the final rename stays within one directory. Two overlapping loads then each finish with a complete file and rename it onto the same cache name. The content is identical, so whichever rename lands last does not matter. I should still look at whether `renameTo` replaces an existing target on every platform the app runs on, because the second load depends on that.

There are a couple of edge cases. `createTempFile` can throw, for instance if the folder cannot be written or the prefix is too short. I treat that the same way as a failed download and return null, so the caller sees an ordinary failed load. The existing cleanup also still applies: if the download or the rename fails, the temporary file is deleted. Because temporary names are now unique, a load that crashes would leave a uniquely named ".part" file behind rather than one that gets reused. That is acceptable, since nothing reads ".part" files as cached images.

The test has to make the overlap certain rather than leave it to timing. I plan to serve the photo from a small local `HttpServer` that holds both replies at fixed points. The first request writes two thirds of the bytes and waits. The second request is not answered until the test sees a cache-folder file of exactly that length, and then it writes one third and also waits. The test releases the rest only once a file of that second length exists. The `cachedFileOf` helper checks for those lengths. With a shared ".part" file, the two partial writes could not both show up as separate files.

Finally, both callbacks must deliver a `BitmapDrawable` whose bitmap `sameAs` the served one. I decode the reference bitmap from a temporary file on the main thread, as the loaders decode from a file. The test runs with native graphics so that the comparison checks real pixels. The `finally` block releases both latches and stops the server and its thread pool, so a failing assertion cannot leave server threads blocked.